The Robolectric test host cannot yet support tests that open the saved-pictures folder and share a picture. On a device, the public Pictures folder sits under a single external storage root, and the app's FileProvider can hand out URIs for files there. Under the test host the roots do not line up, and whatever FileProvider learned in one test carries over into the next. Each test should start like a fresh process with one consistent storage root, so folder and share tests behave the way they do on a phone.

Right now `prepareHost` marks external storage as mounted, registers the MediaStore provider, and creates every provider declared in the manifest. It never says where the external storage directory is. Robolectric's default for that can differ from the parent of `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, so a picture the app saves under Pictures may fall outside the root that the FileProvider paths resolve against. I will point `ShadowEnvironment.setExternalStorageDirectory` at the Pictures folder's parent, so that one root holds it, as on a device. The second problem is that androidx `FileProvider` keeps the path strategies it builds in a static `sCache` keyed by authority. Robolectric reuses the class across tests, so a later test would keep the roots an earlier test computed even after the storage directory changes. On a real device each launch is a new process and the cache starts empty.

The simple fix is to clear that cache through reflection before rebuilding the providers. The field is private, so I look it up by its name, `sCache`, and treat it as a Map. If a future androidx version renames it, the reflection fails loudly with an IllegalStateException instead of leaving stale state. So I widen the catch to `ReflectiveOperationException`, which also covers the `ClassNotFoundException` already caught. The new folder and share tests should show that a saved picture can be listed, opened on the share screen and shared across separate test methods, without leftover roots.